When an update is available, the download action in the update dialog behaves the wrong way round. A mandatory update should proceed as a mandatory download, and an optional update as an optional one. Today each dialog triggers the other dialog's behaviour.

In UpdateResponseListener, when versionInfo.forceUpdate is true, the code shows a ConfirmDialog whose confirm action is UpdateForceDownloadClickListener and whose cancel is UpdateExitClickListener. Otherwise it shows a TwoButtonDialog with UpdateDownloadClickListener and UpdateCancelClickListener. By name this pairing looks right, but the download behaviour reaching users is reversed. The likely cause is that what the two download listener classes actually do does not match their names. I still need to read both classes to confirm which one matches a mandatory update and which an optional one.

I am swapping the two download listeners between the branches and leaving everything else alone. Both take the same arguments (this, versionInfo, downloadUrl), and the dialog types, the exit and cancel listeners, and the forceUpdate condition all stay as they are. Renaming or rewriting the listener classes would be tidier, but it touches more code. Other callers of those listeners may be involved too, so I need to check them before doing it. A test should pin down that a forced update's confirm path runs the mandatory download behaviour and that an optional update's download path runs the optional one.